The first-draw listener uses a guard field named `attached`. The flag has nothing to do with view attachment; it records whether the one-time first-draw work has already run. The name should say what the flag tracks, so readers don't misread the listener's lifecycle.

FirstDrawListener implements OnDrawListener and keeps a private boolean, currently called `attached`. The constructor sets it to false. In onDraw, the code checks the flag, flips it to true, and then does its one-time work, such as filling Launcher.workspace from the view tree when that is still null. The flag only marks that a draw has happened. Calling it `attached` points toward OnAttachStateChangeListener semantics and is misleading. I'm renaming it to `drawn` in the field, the constructor and onDraw. Behaviour stays identical: false at construction, set true on the first draw, and the work still runs only once.

I considered removing the listener from the ViewTreeObserver after the first draw instead of keeping a flag. That changes behaviour, and removing an OnDrawListener inside onDraw isn't allowed, so the flag stays. The field is private, so nothing outside the class should reference it. A test should confirm that repeated onDraw calls still trigger the workspace setup only once.